Toast and activity helpers are called through one-letter names such as ToastUtils.V, ToastUtils.W and ActivityUtils.f. A reader cannot tell what these calls do, so each one needs a search. The calls should use the helpers' descriptive names so the code reads plainly and stays maintainable.

In the consultation-cancel callback in DoctorInquiryListViewModel, every message goes through ToastUtils.V: the success text, the server's msg for errors other than 0 and 100417, and the failure text when the body is null. The name says nothing about duration or behaviour. The same toast and finish calls appear under other opaque names elsewhere: W in the Kotlin view models, V in the Java activities, and f for finishing UploadDriverInfoActivity. I will call showShort, and finishActivity for the activity case, since those are the utility's readable entry points. I am assuming V and W both map to the short toast, so user-visible behaviour should not change. That assumption still needs a check against the utility.

This change is a rename only. The conditions, the postValue calls on cancelSuccess and alreadyAccepted, and the 100417 branch stay as they are. Every caller has to move together so no stale one-letter calls are left. A build that compiles plus a quick manual check that the same toasts still appear should be enough to confirm it.